The injection factories, such as CasesByServiceUseCaseImp_Factory, keep their static create and newInstance methods private. Code outside each factory class cannot build the factory or get a new instance through it. These entry points should be reachable from wherever the dependency graph needs them.

At present CasesByServiceUseCaseImp_Factory has a private static create that takes providers for ValidateTokenQCPlusUseCase and MedicalCareRepository and wraps them in a new factory. It also has a private static newInstance that calls the CasesByServiceUseCaseImp constructor. Inside the class, get() calls newInstance with the values from both providers, so the class itself works. The trouble is visibility. Any component or module that refers to CasesByServiceUseCaseImp_Factory.create or newInstance from another class cannot compile, because private blocks the call.

The smallest fix is to make both methods public and leave their signatures and bodies alone. The same private-to-public change is needed in the other factories, including Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory and the view model factories, and probably more that still need a check. Making the constructor public instead would be the wrong fix, because callers are expected to go through create. A useful check is a compile or graph test that calls CasesByServiceUseCaseImp_Factory.create from outside the class and then get(), and confirms it returns a new CasesByServiceUseCaseImp.